When the auction room opens, the fragment can miss the lots-loaded event or handle it before the lots pager has built its pages. It then fails to turn to the current lot. The fragment should reliably receive that event and move the pager to the lot only after the adapter's pages exist.

Right now onCreateView sets the LiveSalesLotsAdapter on the pager and calls adapter.loadLots(). Only after that does it register the fragment on the default EventBus. A comment there claims the adapter subscribes first. That ordering means a lots response delivered quickly, or synchronously, can arrive before the fragment is listening. Even when both are subscribed, equal priority leaves nothing to guarantee the adapter handles the event before the fragment. The fragment could then try to turn to a lot whose page does not exist yet.

I'll register the fragment before loadLots and give it priority -1. The adapter presumably registers at the default priority, which I should check, and so it runs first. I'm not moving the registration after the adapter's subscription, because registration order is probably no guarantee of dispatch order. The live-sales bus registration and joinRoom stay where they are. A test should deliver the lots event at once during loadLots and assert that the pager ends on the correct lot.